Across the project, view lookups still wrap calls such as findViewById and the adapter ViewHolder's getView in explicit casts to ImageView, TextView, RecyclerView and similar. These casts are redundant and clutter the code. The lookups should read cleanly without the casts, and nothing about what the screens display should change.

In MoreSecrstsLayout, initView looks up rvMore and tvTitle through view.findViewById with explicit RecyclerView and TextView casts. The adapter's convert method casts holder.getView results to ImageView and TagFlowLayout. The same pattern appears in ItineraryReommenLayout's convert and in BottomUpDialog's setContent. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Dropping them only works if holder.getView is also a generic method in the ViewHolder classes these adapters use, so I need to confirm that for each one, including com.zhy.adapter.recyclerview.base.ViewHolder. Otherwise the assignments will not compile.

I am removing the casts in place rather than adding helper wrappers, because inference already gives the typed result. Runtime behaviour stays the same: an implicit cast is still applied at the assignment, so a wrong ID or wrong widget type still fails with a ClassCastException, still at the assignment in the calling code. There is no new logic to test. A successful build, plus a quick look at these screens to check that the list, title, images and tag layouts still render, is enough.